The video album screen works, but parts of it are harder to read than they need to be. There are redundant casts on the layout id and on item ids, an explicit boxing call in an adapter's getItem, and local names inside the video-selection click handler that don't fit. One of them, unselectedVideo, actually holds the video the user just tapped. I'd like this cleaned up so the code says what it does, with no change in behaviour. Picking a video from the editor and picking one to open the editor should both keep working exactly as they do now.

In VideoAlbumActivity, onCreate casts R.layout.activity_video_album to int, which it already is. Two adapters cast the position to long in getItemId, where widening is implicit. The second adapter's getItem wraps the position in Integer.valueOf, which autoboxing does for an Object return. None of this changes behaviour; it only adds noise. I'll drop the casts and the explicit boxing. The ids and items stay numerically identical: getItem still returns an Integer and getItemId still returns the position.

The misleading part is the click listener on each album item. After the GIF check, which rejects paths ending in ".gif" or ".GIF", the selected path goes into a local called unselectedVideo. That is the opposite of what it holds, so I'm renaming it videoPath to match the "videoPath" extra key. The intent in the else branch is intent2 for no clear reason, so it becomes intent. The listener parameter view1 becomes view. That shadows the outer view the listener is set on, but the body never uses the parameter; it only reads folders, folderIndex, i and fromEditVideo. Shadowing is therefore harmless here.

Both branches keep the same logic. With fromEditVideo set, the activity sets RESULT_OK with the path under "videoPath", finishes, and uses the left-in/right-out transition. Otherwise it starts EditVideoActivity with the same extra and uses the right-in/left-out transition. The catch block stays as it is. Nothing outside this file should depend on these locals. Tests should confirm that a GIF still shows the "Please Select only Video" toast, and that a normal video either returns the path as a result or launches the editor with it, depending on fromEditVideo. It is also worth checking that getItem and getItemId still return the position.